The data-binding classes in the app, such as CustomerDetailsBindingImpl, use placeholder parameter names. Constructors take `view` and `dataBindingComponent`, `setVariable` takes `i` and `obj`, and `onFieldChange` takes `i`, `obj` and `i2`. Names like these hide what each argument means, and in `onFieldChange` it is easy to confuse the local field slot with the change id. Anyone reading or debugging the bindings has to work this out again each time. The parameters should carry descriptive names that match their roles in the data-binding framework. The same convention should hold across every binding class, and behaviour must not change.

Today CustomerDetailsBindingImpl's public constructor takes a `view` and a `dataBindingComponent`. It forwards them, together with the result of `mapBindings` over two slots, to a private constructor. That constructor passes the recycler at index 1 to the super constructor, clears the tags, calls `setRootTag(view)` and then calls `invalidateAll`. `setVariable(int i, Object obj)` accepts only id 6. `onFieldChange(int i, Object obj, int i2)` routes local field 0 to `onFieldChangeModelCellListCells`, which checks its own `i` against 0. The two `i`s mean different things: one is the local field slot and the other is the change id. With generic names that is hard to see.

I plan a rename only. The names will follow the framework's own vocabulary: `root` and `bindingComponent` for the constructors, `variableId` and `variable` for `setVariable`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. The helper's second parameter becomes `fieldId` too, which makes it clear that it is the same value passed through. I considered renaming only the confusing `onFieldChange` parameters, but the other bindings use the same placeholder pattern and a partial fix would leave things inconsistent. IxdaVikBinding, NavMenuHeaderBindingImpl, whose `select(int i)` becomes `select(int pos)`, and AccountsRecyclerBinding all get the same treatment. Other binding classes probably do as well and still need a look.

Edge cases are few because this is a rename. I have to update every use inside each body, including the `mapBindings` call, the super call and `setRootTag`, so that nothing still points at an old name. Java doesn't care about parameter names for overriding or for binary compatibility. Callers therefore compile unchanged, and the checks against 6 and 0, the mapped indices and the call order stay exactly as they are.

A test should pin down that behaviour is unchanged. `setVariable` returns false for any id other than 6 and true with the model set for 6. `onFieldChange` returns false for any non-zero local field id and also when field 0 arrives with a non-zero field id. Construction still leaves the root and recycler tags cleared and a first bind pending.